Util is an object, yet callers reach its functions through two alias properties, `Util.instance` and `Util.helper`, that simply return the object itself. This gives three spellings for the same call. The aliases should go, and every caller should call Util directly, with no change in behaviour.

Util is a Kotlin `object`. Its `instance` and `helper` getters each return `this`, so `Util.helper.notifyNotificationsEnabled(this)` in NotificationActivity and `Util.instance.openPrivacy(activity)` in SettingsFragment already go straight to the singleton. The aliases add nothing. They only make readers wonder whether `helper` and `instance` are different things. I want to delete both getters, along with the region comments around them, and point every caller at Util directly. I considered keeping the aliases marked deprecated, but that leaves the same confusion in place, and a plain rename covers it. `isValidApp` stays where it is.

In NotificationActivity, the `when` that calls `notifyNotificationsEnabled` still fires once, on the first checked switch. SettingsFragment needs the same treatment for `isNotificationsSupported`, `getVersionName`, `openPrivacy`, `openTerms`, `dateFormatter` and `sendFeedback`. Any other caller of `instance` or `helper` will fail to compile, which makes stragglers easy to find. No new test is needed beyond a clean build and the existing behaviour.